In the video player screen, the local variable holding the binding's WebView is named `webViewSettings`, even though it is the WebView itself and not its settings object. Calls like `webViewSettings.settings.javaScriptEnabled` read as nonsense. This misleads anyone maintaining the setup code. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now `mBinding.webView` is stored in a local called `webViewSettings`. The code then reaches `.settings` through it, assigns `webViewClient` and `webChromeClient`, calls `loadDataWithBaseURL` with a null base URL, and calls `invoke("allowfullscreen")` on it. Because of the name, every line looks like it works on a `WebSettings` object, when each one actually targets the WebView. The fix is to rename the local to `webView` and update each use. Other approaches, such as dropping the local and writing `mBinding.webView` each time, would make the lines longer and add nothing.

This is a rename only. The HTML string, the client setup, the base URL and the `invoke` call all stay the same. The existing comment about the posted call possibly running before the page finishes loading still holds. I am not changing that timing here. No test should change, because the screen should behave identically afterwards.